The shared callback dispatcher does not compile. Three call sites still use names that no longer match the code they call: a named argument to `refreshQuota`, an unqualified `RESULT_OK`, and a `loadError` property on the person activity. The file needs to build again without any change to behaviour, so the quota refresh, the two-factor submit flow and the person sync keep working.

This class dispatches callbacks by `selector`, and `target` is typed `Any?`. Inside the branches it calls into various activities. Three calls no longer resolve. The queued-encounter path calls `refreshQuota(bypassThrottle = true)`, but that parameter is now probably named `force`, so the named argument fails. The two-factor success path calls a bare `setResult(RESULT_OK)`. This dispatcher is not an Activity subclass, so the constant is not in scope unless imported. The person-fetch branch writes `activity.loadError`, and that field now seems to be `syncError`.

For each call I'll make the smallest fix that keeps the meaning. I'll rename the argument to `force` instead of passing `true` positionally, because a bare positional boolean hides what it means. I'll qualify `android.app.Activity.RESULT_OK` in place rather than add an import, since nothing else here uses it. I'll switch both the success assignment and the failure assignment to `syncError`, so that clearing and setting still go through one field. I need to check that `refreshQuota` takes `force` and that the activity exposes a writable `syncError`. A compile is the main check. A test could also confirm that a failed fetch sets `syncError` to the user message and leaves the previously cached person bound.